The generated repository DAO for learner group members types its HTTP client constructor parameter with an unclear alias, `a_2`, instead of Ktor's `HttpClient`. Its member-with-person lookup also uses a long method name that no longer matches the parent `LearnerGroupMemberDao`. The class should compile against the real Ktor client type and the parent DAO's current method name, in line with the other `_Repo` classes being updated alongside it.

Today `LearnerGroupMemberDao_Repo` imports `i9.a_2` and uses it as the type of `httpClient`. As the class comment notes, no override touches `httpClient`, `clientId` or `endpoint`; each one delegates straight to the wrapped dao. So retyping the parameter to `io.ktor.client.HttpClient` only affects compilation and how the class is constructed, not behaviour. Sibling repos such as `RoleDao_Repo`, `EntityRoleDao_Repo` and `SchoolMemberDao_Repo` are switching to `HttpClient` in the same way, so whatever builds these repos probably already passes a Ktor client. That construction site still needs a look. Keeping the field, even though it is unused, keeps the constructor shape the same as the other repos.

The override `findLearnerGroupMembersByGroupIdAndEntryList` becomes `findMembersWithPerson`. It keeps the same `(learnerGroupUid, contentEntryUid)` parameters and the same `List<LearnerGroupMemberWithPerson>` return, and still delegates through `getDao()`. The abstract declaration in `LearnerGroupMemberDao` must carry the new name, probably already or in the same change. The replicate wrapper and any callers also need checking. The compile is the main check. A small test could confirm that the repo's `findMembersWithPerson` returns exactly what the wrapped dao returns for given uids.